In the offer logic of PlayActivity, `maybeOfferReward` keeps the offer stage in locals named as if they track a tutorial. They actually track how far the purchase offer has progressed. This misleads anyone reading or changing the staging rules. Rename them so the names match what they hold. Behaviour must stay exactly the same: the same stages, the same solved-count thresholds and the same dialog timing.

`maybeOfferReward` reads `prefs.sona` into `tutorialOffered` and uses a flag `tutorialOfferedNow`. The comment already explains that the value is an offer stage. It only moves forward: 0→1 after more than 2 solved, 1→2 after more than 6, 2→3 after more than 12. Stage 3 or a negative stage stops offers. When a step fires, the code writes the next stage, shows `showOfferDialog()` and returns true. Nothing about a tutorial is involved, so the local names contradict the comment and the dialog they guard. I'll rename them to `offerStage` and `offeredNow`, which match the comment's wording.

I'm limiting this to the locals inside the function. `prefs.sona` and `setSona` have unclear names too. Renaming them would touch the prefs class and probably the stored key, which risks losing saved state, so that still needs a separate look. Every comparison, bound and guard stays character-for-character the same: `isOfferEnabled`, `isBuyer`, `storeHelper.isReady`, and `>= 0 && < 3`. The return value stays the same too. A test should pin down the transitions, for example stage 0 with 3 solved advancing to 1 and returning true, and stage 3 or -1 never showing the dialog, so a later rename can't quietly change behaviour.